The WhenDo test fixtures return the signed-in user's host before it has finished building its engine. Tests therefore read stale recipes or the wrong script context, or they depend on one idle pass being enough. A fixture is wanted that hands back a host, or an engine context, whose engine is actually built, so these tests stop being flaky.

Right now `host()` injects a `BootCompletedReceiver` and returns its `whenDoHost` straight away. `engineContext()` takes the last context from `NKScriptContextFactory.getContexts()` without first making sure the user's host exists or has built anything. The engine seems to be built asynchronously after login or a recipe change, so a single `Flows.idle()` in the tests is probably not always enough. When it isn't, they see the old recipes or an old context. I want a helper that runs the app in small steps until the host's recipes differ from a given list. It compares by reference, because a rebuilt engine hands out a new list. I'll cap it at 10 idle passes so a host that never rebuilds can't hang a test. Passing null as the starting list means "wait for the first engine". That covers `host()`, as long as `getRecipes()` returns null before any engine exists, which I still need to confirm.

`engineContext()` should call `host()` first so the user's engine is there before I read the contexts. In the tests, each place that idles once after `putRecipe` or `start()` should capture the recipes beforehand and wait on them instead. The package interactor test should also call `host()` after login, so the installed packages are settled before it asserts.